Publishing a source on this screen misbehaves in several ways. The form accepts a ship or goods video that was picked but never uploaded. After a video is deleted, its stale URL can still be submitted. The per-ton deposit check crashes when no deposit range is loaded. The 100M size check can read the wrong file for some picked videos. Uploads go to the storage endpoint over plain http. If fetching upload credentials fails, the loading dialog never closes. Publishing should require videos that are actually uploaded, and these failure paths should not crash or hang.

The publish handler checks `videoPath` and `goodsVideoPath`, the local selections, before it sends the request. But `req.shipVideo` and `req.goodsVideo` are what goes to the server. A user can pick a video whose upload has not finished or has failed and still pass validation. The delete handlers make a related mistake. They null the local path and call `deleteUrlFile` on the uploaded URL, but they leave `req.shipVideo` and `req.goodsVideo` set. The request keeps pointing at an object that was just removed from storage. The comments on those handlers say clearing the path "makes publishing require a new video", which only holds if the request field is cleared too.

I want the validation to read the request fields directly, and each delete handler to null its request field right after `deleteUrlFile`. Checking both the path and the URL would be redundant, because the URL is the actual requirement. Nulling only inside the existing non-empty guard is enough, since an empty field needs no change. I'll rewrite both comments to mention the request field.

The deposit check indexes `bean.get(0)` and `bean.get(1)` without a guard. `bean` comes from `getPerTonDepositType`, and it is probably null until that call returns or when it fails. I'll add a `bean != null` check to the condition. A missing range then falls into the existing else branch, which shows "每吨定金请填写配置范围内的数值" and returns instead of throwing. The inclusive bounds stay as they are. A size of exactly 100 is still rejected by `videoSize >= (100)`.

For the size checks in both the ship and goods video results, the code passes `uripath` to `FileSizeUtil.getFileOrFilesSize`. For some URIs that value probably doesn't resolve to the real file, so the size comes out wrong. I'll build the path from the selected URI instead. If `uriList.get(0)` contains "com.solnovio.zhaosha", the URI is probably served by the app's own provider, and I use `data1`. Otherwise I resolve it with `Utils.getRealPathFromUri(mContext, uriList.get(0))`. The exact meaning of `data1` is unclear from its name. I still need to check that it holds a filesystem path for app-provided URIs in both branches, and that it is not null there.

The upload client is built with an "http://" endpoint. I'll switch it to "https://". Newer Android versions probably refuse cleartext requests unless configured otherwise. Separately, the `onError` of the credential request only calls `super.onError(e)`. If the loading dialog is shown when the request starts, it stays up forever after a failure. Adding `hideLoadingDialog()` there closes it. I should check whether the success path hides the dialog too, and that hiding an already hidden dialog is harmless.

Tests should cover these cases:
- Publishing with a selected but unuploaded video shows "请选择船运视频" or "请选择货源视频".
- After a delete, publishing is blocked until a new video is uploaded.
- A null deposit range shows the range message instead of crashing, while 10 and 50 pass and 9.5 fails against "10"/"50".
- The size check rejects a file of 100 or more in unit 3, for both an app-provider URI and an external URI.
- A failed credential fetch dismisses the loading dialog.